When the speech recognizer asks for audio in the effect screen, a queued recording chunk can be larger than the buffer it offers. Today the whole chunk is copied regardless, which can overrun the buffer and crash, or corrupt what the recognizer reads. Audio handed to the recognizer should never exceed the requested length. Any excess should still be delivered, in order, on later requests. Nothing from a finished session should reach the next one.

Right now onNuiNeedAudioData polls one chunk from audioQueue and copies all of it into buffer with System.arraycopy, returning the chunk's length. The len argument is ignored. If the producer ever queues a chunk longer than len, the copy writes past the buffer. That either throws from arraycopy or, depending on how the SDK sizes the buffer, hands over more bytes than it asked for. Chunk sizes from the recorder and the SDK's request size are probably not guaranteed to match, so I have to respect len.

I'll copy min(len, chunk length) and keep the leftover tail in a pendingAudio field. The next call drains that before polling the queue. I considered pushing the tail back into the queue instead. But LinkedBlockingQueue only appends at the back, so the tail would land behind newer audio and reorder the stream; a separate field keeps order. The field has to be cleared where stopAsr runs and audioQueue is cleared, or a stale tail would leak into the next recognition. When nothing is pending and the queue is empty, it still returns -1. A test should check three cases. A chunk larger than len comes back over successive calls as exactly len bytes, then the remainder, in order. A chunk no larger than len behaves as before. A stop between calls discards the pending tail.